ShiftAction, the callback that shifts an integer setting down or up by 10, is typed entirely against cryptic short type names such as b7.a_2, b1.r1_2, b1.l3_2, b1.l1_2 and o6.p_2. These tell a reader nothing. It should use the real Compose and Kotlin types, so the code can be read, checked against the screen code that calls it, and maintained. It should behave exactly as it does today.

Today ShiftAction implements b7.a_2 and holds a b1.r1_2 state, a b1.l3_2 extra and a b1.l1_2 holder. In invoke it reads the current int through state.h() and returns o6.p_2.a. Kind 0 passes the value minus 10 to TrashScreenKt.ZeroIndexT, and any other kind passes the value plus 10. The names are what make it hard to follow. From how they are used, b7.a_2 is a no-argument function, b1.r1_2 is a mutable int state read through h(), and o6.p_2.a is the Unit value. So I map them to Function0, MutableIntState with getIntValue(), State, MutableState, and Unit.INSTANCE. The sibling classes TaskAction, ValidateLambda and ToolbarContent get the same mapping, so the types line up across callers.

I keep the arithmetic, the kind dispatch and the argument order to ZeroIndexT exactly as they are. The comment already notes that state is not written here, and this renaming should not change that. ZeroIndexT's parameter types probably have to move to the same real types, and so does any code that builds a ShiftAction. I still need to check those so everything compiles together. A test should pin down that, with a state of 25, kind 0 passes 15 and kind 1 passes 35. It should also confirm that the state is unchanged after invoke and that invoke returns Unit.